Photo uploads for supplies are sent with field names the backend no longer expects. The photo-sending request and its extra data need to match the server's current contract so that uploaded photos, their store, timestamp and DC name are recognised and stored correctly.

Right now PhotoRepositoryImpl builds a SendPhotosRequest using date, sapCode and data, and puts the store's SAP code into SuppliesExtraDataRequest as sapId. The server now expects createdAt, storeSapId and photo on the request, and a dcName field in the extra data. I am renaming the request model's fields rather than adding serialized-name annotations, so the Kotlin names follow the wire contract directly. That means SendPhotosRequest and SuppliesExtraDataRequest change too, and so does anything else that builds them; that still needs a look.

The values stay the same. The SAP code from storeProvider goes into both storeSapId and dcName, and the timestamp is still the device's local LocalDateTime formatted with YYYY_MM_DD_T_HH_MM_SS_SSS_Z. Each photo's index is still its position in the list, and the mime type still falls back to "image/jpeg". A serialization test should pin down the exact JSON keys: createdAt, storeSapId, photo, and dcName inside extraData. It should also confirm that the old keys are absent.